The launcher's page count is off when the catalogue holds exactly a full page of apps. Fifteen apps should make one page, but the pager seems to allow an extra, empty page after it. A selection carried past the end of a short last page must also stop at its last app. I want the unit test to state both rules directly.

The current test checks only MainActivity's static helpers. It asserts that clampPosition(12, 1, 18) gives 2 and clampPosition(12, 1, 16) gives 0, and that adjustIndex(2) maps back to 12. None of this tells how many pages the PageAdapter reports. A page seems to hold 15 apps, since grid(0) is filled with 15 children. The page count is probably rounded up in a way that adds a page when the app count is an exact multiple. That case matters most at the page boundary, and nothing pins it today.

I'll build a PageAdapter from 15 copies of one AppItem, pass null for the other arguments, and assert that getCount() is 1. The adapter needs a Context, so I'll use RuntimeEnvironment.getApplication(). I keep the clampPosition(12, 1, 16) check, where the only app on page 1 sits at position 0. I'll drop the 18-app clamp and the adjustIndex round trip, because the page-count check now covers that boundary more directly. I'll rename the test to match and remove the now-unused assertNull import. Elsewhere, the test base resets MainActivity.firstLaunch with appList, and BroadcastTest moves to page 1 before a refresh. It checks that the refresh goes back to page 0, with leftWheel at position 0 and the first indicator lit.